The grid item decoration extends and overrides RecyclerView types under short, unclear names (RecyclerView.h, RecyclerView.t) instead of the real support-library API names. It should refer to the actual public types so it builds against the support library and stays readable.

Right now GridItemDecoration subclasses RecyclerView.h, and its getItemOffsets override takes a RecyclerView.t state. These names don't match the public support-library API, where the base class is RecyclerView.ItemDecoration and the state parameter is RecyclerView.State. An override whose parameter type doesn't line up with the framework signature won't compile under @Override. It also wouldn't be called by RecyclerView. Renaming the superclass and the parameter type fixes both problems. The offset arithmetic stays as it is. The column is still getChildAdapterPosition(view) % mSpanCount + 1, and the comment's example of span 3, space 30, position 4 giving column 2 with 10 left and 10 right still holds.

The same cryptic names show up in the other decorations, adapters, scrollers and scroll listeners. They get renamed the same way to ItemDecoration, State, Adapter, ViewHolder, SmoothScroller, LinearSmoothScroller, OnScrollListener and ViewCompat, so the whole project resolves consistently. I'll have to check the remaining files for leftover short names. A test should confirm that the decoration's getItemOffsets is actually invoked and gives equal total insets per item across columns.